The patient test classes (VitalsTest, FoodLogTest, PatientSectionsTest, PatientDocumentsTest) each hand-write their own @Before/@After methods that forward to the shared PatientProfileTest hub's setUp and tearDown. I want that per-test startup and shutdown declared once and shared, so the classes stop drifting apart.

Today each of these classes creates a PatientProfileTest instance as a hub and defines setUp and tearDown that only call hub.setUp() and hub.tearDown(). The hub's own tearDown stops the backend. The same nine lines are pasted into every class, and any future change to how the hub starts or stops would need editing in each one. I would rather have the hub offer a JUnit ExternalResource, built by an aroundEachTest() method, whose before() calls setUp() and whose after() calls tearDown(). Each class then holds it as a final @Rule field. I am not using a base class: PatientProfileTest is itself a test class with its own @Before/@After, and inheriting from it would probably also pull in its @Test methods.

ExternalResource calls after() in a finally block only once before() has succeeded, so a failing setUp skips tearDown here. The old @After ran even after a failed @Before. I should check that setUp leaves nothing half-started that needs stopping. The rule field starts from the hub field, so the hub has to be declared first, which it already is. The imports change from After/Before to Rule and ExternalResource. Running the existing tests in all four classes should confirm that each one still gets a fresh, running backend and that it is stopped afterwards.